The code entry screen no longer matches the rest of the UI layer. Names it relies on have been renamed elsewhere: the reduce-motion helper, the script-aware text style helper, the navigator's current-destination accessor, the onboarding page's index field, and the content and callback classes it builds. The file still uses the old names, so the project does not build. I want it brought in line with the current names and nothing else changed. The invite code screen, the denial screen and the code submission should behave exactly as they do now.

Today the code entry screen calls MotionKt.reduceMotionEnabled to decide whether to reduce motion, and ThemeUtils.applyScriptStyle to build the text style before the ink colour is laid over it. It builds its two onboarding bodies from CodeEntryContent and DenialScreenContent and hands a CodeSubmitCallback to the background task that submits the formatted code. isCurrentPage reads recapNavigator.getCurrentDestination() and compares OnboardingPage.index with the index it is given. These names have been changed in other parts of the project. OnboardingScreens and HomeComposablesKt now call MotionKt.rememberReduceMotionEnabled, and MaterialComponents now reads VaniColors from ThemeUtils.LocalColors. Because this file still uses the old names, it probably does not compile.

The fix is a set of renames at each call site. The reduce-motion read becomes rememberReduceMotionEnabled, and the style call becomes ThemeUtils.adjustForScript. The navigator accessor becomes getScreen() and the page field becomes page. The composable bodies become InviteScreen and RecordingScreenHolder, and the submit callback becomes NetworkErrorCallback. Each of these takes the same arguments in the same order as before. The import of DenialScreenContent also moves to RecordingScreenHolder in app.vani.ui2. The comment next to the remembered style names the style helper, so I update it too; otherwise it would point at a function that no longer exists.

Another option is to add thin aliases under the old names so this file keeps compiling. The rest of the project has already moved to the new names, though. Two names for the same helper would invite drift, and the other composables show that call sites are expected to use the current names directly. So I change this file rather than add compatibility shims.

Nothing about behaviour should move. The style is still cached on the text bits and on composer.f(vaniColors). It is still merged with vaniColors.ink under mask 16777214, so only the ink colour overrides the script style. The code string is still "VANI-" followed by the two substrings joined with "-". It is still passed to homeViewModel.executor through a BackgroundTask with mode 1. isCurrentPage keeps its edge cases: a null destination or one that is not an OnboardingPage gives a page of null, and the method returns false. The compose keys -984442559 and 1957979535 stay the same, so remembered state keyed on them is not disturbed. One thing needs care: whether page on OnboardingPage holds the same value that index did. The rename suggests it does, but I should confirm that before relying on it.

Other callers of getCurrentDestination, OnboardingPage.index, applyScriptStyle and the old content class names may still exist in files I have not touched. I need to search for them so the build is clean everywhere, not just here. The constructors of InviteScreen, RecordingScreenHolder and NetworkErrorCallback also need a check to confirm their parameter order and types match what this file passes. Many of the arguments share types, such as the counters and state holders, so a swapped pair would compile without complaint and only fail at runtime.

A test should pin down isCurrentPage in three cases: true when the current screen is an OnboardingPage with a matching page, false when the page differs, and false for null or another destination type. A second check should confirm that submitting an eight-character entry like "AB12CD34" still sends "VANI-AB12-CD34" to the view model. If a compose UI test exists for the onboarding flow, it should still render both the invite and the denial bodies with the reduce-motion setting respected.